In the 10×10 crossword grid, cells at the end of one row are treated as horizontal neighbours of cells at the start of the next row (for example 10 and 11). This makes letters wrongly count as shared, and it skews the neighbour counts used to choose letters. Separately, a cell with four neighbours is only marked as a shared letter for some combinations of used neighbours; two valid corner shapes are missed. Horizontal adjacency should stay within a row, and every straight or corner combination should be recognised, so hints match the visible grid.

Cells are numbered 1 to 100 in rows of ten, so the first column is every i with i % 10 == 1 and the last is every i with i % 10 == 0. The code builds neighbours as precedent = i - 1, suivant = i + 1, voisinHaut = i - 10 and voisinBas = i + 10. It filters them only by the range 1..100. That is correct vertically but wrong horizontally: cell 10's suivant is 11 and cell 21's precedent is 20, so letters at opposite edges of the grid touch each other as far as the logic is concerned.

This affects three places. The delayed Runnable marks shared letters, and the two passes over lettres_tempo look for cells with exactly one used neighbour. All three build precedent and suivant the same way, so I add the same row condition to each. precedent is kept only when i % 10 != 1, and suivant only when i % 10 != 0. Working out the row as (i - 1) / 10 and comparing would do the same thing. The modulo check is shorter and fits next to the existing range test. I also update the class Javadoc and the first-pass comment so they say "on the row of i".

The second problem is in the four-neighbour case of the shared-letter check. The list order is precedent, suivant, voisinHaut, voisinBas. Only cyclically adjacent index pairs are tested, and the existing comment says so directly: precedent+voisinHaut and suivant+voisinBas are never checked. Those are real corners (left+up, right+down), so a word turning there never sets hinted on the crossing cell. I add the (0,2) and (1,3) tests to the else-if chain with the same body. The body sets hinted only when the cell itself is animate, and with the two added tests all six pairs are covered. The French header comment loses "consécutives", since any two used neighbours now qualify.

Edge cases need a check. Every cell still ends up with at least two neighbours. Corners 1, 10, 91 and 100 have exactly two, and edge cells have three. So the statement that the voisins.size() >= 2 test always passes still holds, and the examples in that comment (1 → [2, 11], 5 → [4, 6, 15], 100 → [99, 90], 55 → [54, 56, 45, 65]) stay correct. But size three is now reached in more ways. Before, it meant only top or bottom row. Now it can also mean the left or right column, where precedent or suivant is missing and the vertical pair sits at different indices. The case 3 and case 2 branches are not part of this edit. I still need to look at whether they assume which neighbour was dropped, since a fixed-index pair test there could now compare the wrong cells.

Apart from that, the four-neighbour list is unchanged for interior cells, so the only behaviour change there is the two extra corner pairs. The first and second passes only count animate neighbours. For them, the row restriction just stops a used cell on the far edge from being counted, which can change which letter is picked as a hint.

A test should pin down several cases. Cells 10 and 11 must not be neighbours in any of the three places. With only 10 and 11 used, 11 must not count as having a used neighbour and neither cell becomes shared. In an interior cell such as 55 with itself, 54 and 45 used, 55 gets hinted; the same holds with 56 and 65. A straight run through 55 still marks it. For each first-column and last-column cell, a used cell across the boundary should not affect the exactly-one-neighbour search.